The generated EJB wrapper classes for the workflow service cast the result of `container.preInvoke` to the bean type through a redundant `(Object)` step. Their parameters are also named vaguely (`first`, `second`, `data`, `name`). Both make the code harder to read and review. The wrappers should do a plain cast and use parameter names that describe what each argument carries. Behaviour must not change.

In the local home wrapper, both the create and remove paths take the value from `this.container.preInvoke(this, index, s, args)`. They cast it first to `Object` and then to `EJSStatelesswfserviceHomeBean_f547307a`. Going through `Object` first adds nothing. It is probably not needed for the cast to compile, though the return type of `preInvoke` still needs a look to confirm that a direct cast is accepted. If it is, casting straight to the bean type gives the same runtime check and is simpler to read. I keep the indices 0 and 1 exactly as they are, because the comments say each one must match the index passed to `postInvoke`.

The same pattern appears in the remote home wrapper and in the local and remote component wrappers. Those files need the same cleanup to stay consistent. The component wrappers also need their parameters renamed to `loginid`, `password`, `reqMosData` and `wfName`, in the args arrays, in the bean calls, and in the comments that mention them. A test should confirm that create and remove still reach the bean and that exceptions are handled the same way as before.